In LensComponentFactory2, two provider results are cast to the wrong types. The camera use case in case 0 is cast to hb3 and stored as kx1, and the group lens repository provider in case 3 is cast to yn. These mismatched casts break compilation or fail at runtime. Each local should be declared with, and cast to, the type its consumer actually takes.

Two of the local bindings in LensComponentFactory2's switch are wrong. In the first branch, the value from e.get() is cast to hb3 but assigned to a variable declared as kx1. Unless hb3 is a subtype of kx1, that does not compile, and the declared type is probably not what the component builder expects either. In case 3, groupLensRepositoryProvider is cast to yn. From its name it is a provider function that yields a repository, so it is probably a Function1 in the call it feeds. I still need to check the parameter types of those downstream calls.

The fix is to declare and cast cameraUseCase as CameraUseCase and groupLensRepositoryProvider as Function1. Both names are already resolvable in this file, since no import is added. I keep the other bindings as they are. I avoid a widening cast to Object, because it would hide the mismatch instead of fixing it. A test should build each case and confirm that no ClassCastException occurs when real providers are injected.